Two problems in the orders list. A row that has already left the list, for example while it animates out after its order is accepted, still reacts to taps. Its listeners then look up a position that no longer exists, and a second tap probably crashes the home screen instead of doing nothing. Separately, the status label on orders awaiting pickup or out for delivery is read-only, yet it swallows taps. Tapping it should behave like tapping the row and open that order's details, so the label is not a dead zone.

In the adapter, the primary button, the secondary button and the row each have a click listener. Each one reads `getAdapterPosition()` at click time and indexes `orderList` with it. When a holder has been detached from the data, that position is `RecyclerView.NO_POSITION`, so `orderList.get` would be called with an invalid index. The fix is an early return in each listener when the position is `NO_POSITION`. This keeps the existing click-time lookup, which is what lets listeners follow moved items. Capturing the bound position would break that.

For the label, the secondary-button listener is installed for every status, and setting a listener makes a view clickable, so the label consumes the tap. For statuses 4 and 5 the label is read-only. The simplest approach is to attach no listener in those cases, so the touch falls through to the row. One thing still needs a look: a recycled holder that once had a non-read-only status could keep its old listener and clickable flag on the label when rebound to status 4 or 5. Clearing the listener or making the view non-clickable in the else branch would probably be safer.

In the tests, `tapInRow` has to return the view it tapped, so the accept test can tap that same stale button again once the order has moved to processing. The test then asserts that the app is still on `HomeActivity`, with no crash and no navigation. In the list test that shows "Awaiting pickup" and "Out for delivery", tapping the first `tvSecondaryButton` should produce the details dialog, checked through the "--- dialog ---" marker in the screen dump, and then back out before the existing row tap continues.